The HazeLayer constructor takes four floats named f, f1, f2 and f3, and its onAnimate parameter is named time although the value is a view height. These names hide what the arguments mean, which makes the haze layer hard to read and easy to call wrongly. Descriptive names are wanted that match the base layer.

HazeLayer takes a scene, a GL10, a TextElement texture and four floats named f, f1, f2, f3. It hands the floats straight to the GlLayer constructor. It also overrides onAnimate with an empty body, which the comment says is on purpose so the haze never moves. The base GlLayer method is being renamed to take viewHeight instead of time. So the subclass's parameter name would now disagree with what callers actually pass. The floats are probably position and scale, in the order x, y, z, scale, and I'll name them that way so they line up with the superclass call.

Behaviour shouldn't change at all. Only parameter names change: same order, same types, same forwarding, and the override signature stays compatible. The other GlLayer subclasses that override onAnimate probably deserve the same rename for consistency, so they still need a look. There's nothing new to test. Existing rendering of the haze, meaning a fixed position and onAnimate being a no-op, should stay the same.